The fragment holder on PostMetadataFields.Resource is still called `ResourceFragments`. Other generated query models, such as ContentsConnection, ElementsQuery's CollectionsConnection and PublicationsConnection, expose theirs as a nested `Fragments` class. Callers should reach resource fields through `Resource.Fragments` like everywhere else, so the models stay consistent and code that works across them reads the same.

The inner NodeDataAdapter in NodeWrapperAdapter handles `PostMetadataFields.Resource.ResourceFragments`. In fromJson it rewinds the reader, so it works wherever the caller left it. It then reads the content through ContentFragmentAdapter and wraps the result as `resourceFields`. toJson hands `value.resourceFields` back to ContentFragmentAdapter. The query models that appear alongside this work, ContentsQuery, ElementsQuery and PublicationsQuery, all nest a class named `Fragments`. Resource is the odd one out, and that probably follows from the class name chosen in PostMetadataFields.

The fix is a rename, not a typealias. A typealias would leave two names for the same thing. I rename the nested class in PostMetadataFields to `Fragments` and update the adapter's type parameter, return type, constructor call and toJson parameter to match. The field name `resourceFields` stays as it is, and so do the rewind and delegation. Other references to `ResourceFragments` in the project still need a search. A round-trip test should check that a Resource decodes through NodeWrapperAdapter and re-encodes to the same JSON.